The next and previous handlers on the music player screen check whether the music service is missing and re-register it, but only at a point where that can never be true. The checks mislead readers about when the service can be absent. They should go, with playback behaviour unchanged.

In both the next and previous handlers, the final else branch begins by testing whether MusicService.mService is null and calling MusicApplication.INSTANCE.regService(). To reach that branch, the preceding else-if has already called MusicService.mService.getPlayList(). That call would throw if mService were null, so this inner check can never succeed. It is dead code, and it suggests the handler recovers from a missing service when it does not.

I could move the re-registration ahead of the getPlayList call so it actually runs. That would change behaviour, though, and whatever the earlier branch guards should probably get its own look rather than be changed here. So I am only deleting the unreachable blocks in both handlers. The intent that follows keeps action "cn.taldabex.music" and the app's own package.

A test should pin down two outcomes. With a non-empty playlist, next and previous still send that intent. With an empty or null playlist, they still show the "当前尚未添加音乐" toast.